Stopping the file transfer server and then starting it again on the same port can fail, because the old listener may still be tied to the port for a moment after stop returns. Stop should only return once the listener has let go, so an immediate restart works.

Right now the start path makes a ServerSocket, stores it in serverSocket, and spins up a local accept thread that loops while the server is not closed. The stop path closes the socket and sets serverSocket to null, but it never waits for that thread. The accepting thread may still be in or around accept when stop returns, so a caller who restarts at once can race it and fail to bind. To wait, I need a handle on the thread. So I'm promoting the local variable to an acceptThread field and joining it once the socket is closed.

I'm using a bounded join of 1000 ms, not an unbounded one, so a stuck thread can't hang stop forever. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. I should probably still check whether acceptThread can be null at that point, for example if stop runs without a successful start. A test should stop and then right away start on the same port, and it should expect the bind to succeed.